When a scored word occurs in the reference text only inside a longer word, the parser correctly adds no range for it. But it still moves its search position past those partial hits, so later words that sit in the skipped text are never found and lose their highlight. A word that matches nowhere should leave the search position where it was, so later words are still found.

In the per-word loop, `resultRefer.indexOf(word, indexFrom)` looks for the next hit. Each hit is checked with `isWordChar` on the characters just before and after it, and is rejected when it is part of a longer word. The problem is that `indexFrom` is shared across all words and is moved to `index + word.length` on every hit, rejected ones included. So when a word has only partial hits and `indexOf` finally returns a negative value, the early `return@forEach` leaves `indexFrom` past text that later words still need to search. The comment there already says later words should keep searching from the old position. For example, with words "at" then "cat" and reference "cat", the "at" inside "cat" is rejected, `indexFrom` ends up at the end of the text, and "cat" is never found.

I will do the retry loop on a local `searchFrom` that starts from `indexFrom`. `searchFrom` still moves past each rejected hit so the retry looks further on, and it also serves for `range` and the after-word check. `indexFrom` takes the value of `searchFrom` only after the loop ends with an accepted whole-word match. A test should cover the "at"/"cat" case and check that a word found as a whole word still moves later searches past it.